NaturalTouchView carries needless clutter: throwaway locals in increaseGlobal and printToast, plus stray semicolons after method bodies and after the class's closing brace. I want it tidied to match the other views' style, with identical behaviour, so the file is easier to read and maintain.

In increaseGlobal the code copies m_tnc.getCurrentNumber() into oldNum, copies that into num, and then adds n. oldNum is never used after that, so the sum can be formed in one expression. The clamping that follows keeps the result within [1, 28181] and stays as it is. printToast builds a CharSequence text, a duration and a Toast variable only so it can call show(). Chaining makeText(...).show() does the same thing and keeps Toast.LENGTH_SHORT. That short duration differs from the LENGTH_LONG used by the other printToast implementations, and I leave it unchanged on purpose.

The semicolons after configurationChanged, printToast and the class's closing brace are legal Java but just noise, so I remove them. I am applying the same chained-toast form to PlaceValueView and EnterDataActivity so the NaturalInterface implementers read alike. There is no behaviour change, so nothing new needs testing. A check that the clamping still works at both bounds is enough.